The manufacturer detail card shows stale or wrong content when a recycled holder is bound to another factory. The tabs and the fields filled while building them keep the first factory's values. When a factory has no workshop tab, tapping 专利资质 opens the wrong panel or none. Each bind also adds another divider to the pipeline-image and certificate grids, so the gaps keep growing as you scroll. Every bind should show the current factory's tabs and data, 专利资质 should always open the certificate panel, and the grid spacing should stay the same.

Right now `setTab` returns early as soon as `tab_layout` has any tabs. That stops duplicate tabs, but it also skips everything else the method does on later binds: the tab labels, the counts such as `tv_zzzs2`, and the panel contents all keep the first bean's values. I want the method to run in full every time. So instead of returning early I clear the layout with `removeAllTabs()` and then build it again from the current bean. That still prevents duplicates, and it keeps the rest of the method unchanged. One thing to check: the tab-selected listener seems to be registered in the same method. If it is added on every call, listeners could pile up, and `removeAllTabs` might fire selection callbacks while it runs.

The second bug is positional. The workshop tab is only added when the bean has it, so when it is skipped 专利资质 moves into the next free index. The listener switches on `tab?.position`, and it assumes 专利资质 is case 4. I could track the indices as the tabs are added, but the simplest fix is to map that one tab by its label. When `tab?.text` equals "专利资质" I switch on 4, and otherwise I keep using the position. The earlier tabs always come first, so their positions are still correct. A label comparison is a little fragile if the text ever changes, but the literal is defined right next to it in the same method.

Third, `initView` runs on every bind and calls `addItemDecoration` on both `recy_sclsx` and `recy_zzzs` each time, so the dividers stack. I only add the `RecycleViewDivider` when `itemDecorationCount == 0`. This assumes no other decoration is ever put on these lists, which seems true here. If a list is null, the comparison is false and nothing happens, which is fine. Setting the layout manager again on each bind is harmless.

Tests should cover three things. First, bind one holder to two different beans and check that the tab count, labels and fields match the second bean. Second, bind a bean with certification images but no workshop, select 专利资质, and check that only the certificate panel is visible. Third, bind several times and check that each grid still has exactly one item decoration.